The column-fitting grid layout manager has leftover clutter. A local variable only shadows a field. A bare API-level number is used where a named version code would be clearer. A stray width call does nothing. The goal is code that reads cleanly with unchanged behaviour, as part of a wider tidy-up of magic numbers and dead code.

In ColumnGridLayoutManager, the global-layout listener's onGlobalLayout copies this.recyclerView into a local View just to call getViewTreeObserver() on it. The field itself works just as well, so the local adds nothing. Dropping it also drops the only use of the android.view.View import. The version check compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means, matching the existing comment about API 16. The same swap is going on elsewhere, for example GINGERBREAD in place of 9. Further down, the span-count method calls rv.getWidth() and discards the result right before returning spanCount, so it has no effect.

None of this should change behaviour. The branch still picks removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. I still need to check that the View import has no other users before removing it. A test would pin that the listener detaches itself after one layout pass and that the computed span count is unchanged for a given width.